On the group settings screen, tapping the quit/exit button closes the screen right away, before the quit request has returned. If the request fails, the user has already lost the screen and has no sign that anything went wrong. The screen should close only as part of the quit flow itself. Also, when turning group do-not-disturb on or off fails, the saved setting and the checkbox stay on the new value and no longer match the server. On failure they should go back to the previous state.

Right now, after the quit branch in onClick calls the quit or exit request, it calls finish() unconditionally. So finish() is called before any callback fires. The onFinish handler in the request already guards loadingDialog.dismiss() with a try because of this. Closing the screen probably belongs in quit() itself, once the outcome is known. I'll drop the unconditional finish() from onClick and correct the comment in onFinish so it points at the finish() in quit(). The dismiss guard still makes sense, because finish() can still run before onFinish. I need to confirm that quit() and exitGroup() really finish the activity on the paths where they should.

In setGroupNotify, both callbacks of setConversationNotificationStatus are empty. The preference and mCkMessage were already changed before the call, so a failure leaves them wrong. In onError I'll work out the previous state as mExcust = doNotDisturb != DO_NOT_DISTURB, write it back with PrefUtils.putBoolean under excute, and reset the checkbox. I reset the checkbox with the change listener detached, so onCheckedChanged doesn't fire and send the request again in a loop. Then I reattach GroupSettingActivity.this as the listener. The doNotDisturb parameter has to become final so the anonymous callback can read it. Success stays silent. A test should force onError for both directions and check that the preference and the checkbox revert and that no second request goes out. It should also check that a failed quit leaves the screen open.